The click listener behind the creator's open-mic landing page has fallen out of step with the fragment and view model it serves, and it no longer builds against them. It still reaches for members and helpers that are gone or renamed: the performance field, the profile method, the finish-recruitment callback class, the old binding and its WeChat text view, and the old argument-bundle and clipboard helpers. The five actions on that page must work again: open the creator's profile, end recruitment, copy the WeChat ID, invite performers, and remove performers. Each must keep exactly the behaviour it has today.

Today the listener switches on an index and dispatches five actions for the creator's landing page. Every action except the copy reads the performance straight off the view model through a public `performance` field. The profile action calls `showUserProfile`. The end-recruitment action builds a confirm dialog whose callback is a separate class, `LandingForCreatorOpenMicFragment$finishPerformance$1$1`. The copy action reads `contactLayout.wechatText` from a `LandingForCreatorOpenMicBinding` and hands it to `AndroidUtils.copyToClipboard`. The invite and remove actions build their arguments with `ArgumentsBuilder.build`.

The fragment has moved on. It now exposes a public `lateinit var binding: RefreshListBinding6`, and the view model's performance is read as a Kotlin property. From Java that means calling `getPerformance()`. The sibling club listener is moving to `openUserProfile` and `AppUtils.copyToClipboard` too, so I follow the same names here. The WeChat text now sits at `toolbarInclude.txtUnit` in the new binding. For the argument bundles, the fragment itself already uses `bundleOf`, so I use `BundleKt.bundleOf` with the same `"performance"` pair instead of keeping a private builder alive.

For end-recruitment I want the confirm callback to be a lambda that calls `fragment.finishPerformance(value)`. The old code leaned on a nested class named after a Kotlin closure, and that is brittle. The dialog helper probably takes a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. I still need to check two things: that `finishPerformance` on the fragment is visible from this package, and that the dialog parameter really is a `Function0`.

The null handling must stay exactly as it is. The profile action does not skip on missing data: `checkNotNull` on the performance and on its creator still throws. End-recruitment, invite and remove do nothing while the performance is null. The copy action keeps its explicit null check on `binding` and throws the uninitialized-property exception. That matters because Java reads the lateinit backing field directly and would otherwise just see null. The copy is skipped when there is no activity, but the toast "微信号已复制" still shows either way. The dialog keeps its "结束后, 无法添加演员" message and the same two button strings.

Outside this file, the club listener gets the same treatment: `getPerformance()`, `openUserProfile`, and `AppUtils` with `txtUnit`. The Kotlin fragment moves to `BindingAdapter2`, the new bindings and `app.club.LandingViewModel`. Whatever else still imports `ArgumentsBuilder` or `AndroidUtils` needs a look, because those imports will not resolve against the current utilities.

A test should drive a created stage to the creator landing, as the new stage-creation test does, and wait until `getViewModel().getPerformance().get()` is non-null. From there it should pin five things. Copying places the text of `txtUnit` on the clipboard and shows the toast. Invite and remove navigate to `landing_to_invitation` and `landing_to_remove` with the performance under the `"performance"` key. End-recruitment opens the confirm dialog, and confirming it reaches `finishPerformance`. Clicking the action before the performance loads leaves navigation untouched.